The store result handler in the config flow is a raw, untyped two-argument lambda. It also routes its final event through FontUtils, a font utility that has nothing to do with flow events. The handler should take a Record and a Throwable, return a Boolean, and hand its event to the flow-events helper that the other flow steps use.

Right now StoreResultHandler extends a raw Lambda and implements a raw Function2, so invoke takes two Objects and returns an Object. It casts them to Record and Throwable itself. After it builds the signal it returns FontUtils.containsPrivilege(this.request, signal). When there is a throwable, that signal is a SessionEvent.SdkRequestEvent wrapping an AppError. Calling an event helper that lives in a font utility is misleading, and ConfigFlowReducer is moving its finish calls to FlowEventsKt.containsPrivilege. I'll point this handler at FlowEventsKt as well so both config-flow callers share one helper.

I'll parameterise the class as Lambda<Boolean> and Function2<Record, Throwable, Boolean>, and narrow invoke to match. The casts inside invoke become redundant, but they do no harm, so I'll leave them alone. Every caller still needs a check to confirm it passes a Record and a Throwable, which can probably be null. A test should cover both paths: a record with no error, and a failure where the error event carries code 11000 with the throwable attached.